If the user presses Back while the first duplicate scan is still hashing, the next visit skips the scan. The app treats the scan as finished and shows empty or stale results. A cancelled scan should leave the "needs hashing" state as it was, so the next visit scans again. The media cursor should also be closed even when reading it fails.

In ScanPromptActivity, doInBackground checks preference.getValueOnSharedPref() and hashes only when it is 0. After the loop it calls setValOnSharedPref(1) unconditionally. Back probably cancels the AsyncTask, but the loop can finish or break without the flag being held back, so a cancelled scan is still recorded as complete. I am guarding that write with isCancelled(). Moving the write earlier or resetting it in the cancel path would be less direct, because the flag should mean exactly "a full, uncancelled pass finished". I am leaving the existing comment's contract intact and only rewording it. In getAllMedia, cursor.close() runs only on the happy path inside the try. I am moving it into a finally with a null check, because the query itself may return null. This matches the same fix in the other media-listing method.

The test should cancel during the real worker. A provider that presses Back from inside query does this. The test then checks that the activity is finishing, that the preference value is still 0, and that nothing is stored in the temp database.